The upgrade helpers that fill in missing line types and business types for purchase returns, inbound stock, invoices, orders, receipts and check bills all name their main result set `dataSet1`. No second data set exists in those blocks, so the "1" suggests a counterpart that isn't there and makes the code harder to read during review. I'd like these helpers to use a plain, consistent name for that variable, in step with the same tidy-up in the neighbouring upgrade utilities. Behaviour must not change at all: the same rows, the same counts in the progress text, the same batches.

Each of the six upgrade methods in LineTypeBussiTypeUpgradePluginUtils follows one pattern. It builds a select of `tp.fentryid` against the entry and entry-A tables, joined to the header table in all but the invoice and check methods. It opens the query in a try-with-resources block through `DB.queryDataSet` under a method-specific key such as "LineTypeBussiTypeUpgradePluginUtils.upgradeOrderData". It copies every row's entry id into a `List<Object>` and appends the total-count tip and the size to `processInfo`. Then it pages through the ids with `getTotalPage`. In every method the result set is called `dataSet1`, even though nothing in that block is `dataSet2` or a plain `dataSet`.

That numbered name is a leftover with no meaning. It tells a reader to look for a second data set that doesn't exist, and that is noise in code people have to audit carefully because it rewrites bill data. The neighbouring upgrade utilities are getting the same kind of clean-up at the same time. One drops redundant local copies of price and amount. The same utility also renames an unused loop variable to something descriptive, and another gives a parameter array a meaningful name instead of `formId`. Renaming here keeps the family consistent.

I'm renaming the try-resource variable to `dataSet` and its single use in the `forEach` lambda, in all six methods: purchase return, instock, invoice, order, receipt and check. I considered folding the repeated collect-ids-and-report block into a shared helper, because the code plainly invites it. That would widen the change, though, and mix a refactor into what should be a zero-risk rename. The SQL text, the query keys, the parameter arrays and the paging calls all stay as they are. The receipt method reads the column with the literal "FEntryID" rather than the `FENTRYID` constant the others use. I'm leaving that untouched so this stays a pure rename.

The one real risk is a name clash. If any of these methods already declares a local called `dataSet`, then shadowing it inside the try block will fail to compile, whether the declaration comes earlier in the method or sits inside the per-page loop that follows in the same scope. I still need to look at the bodies below the lines I'm editing to see how the per-page queries name their own result sets. The lambda parameter is `row`, so it doesn't collide with anything.

Nothing outside these methods refers to the local, so no callers change. The try-with-resources still closes the same object, and the query keys that identify each call in logs are unchanged.

The behaviour should be identical, so a test should pin what the methods already do rather than anything new. For a seeded set of entries with a null or zero line type, each method should collect exactly those entry ids. It should also write the total-count tip followed by that count and a newline into `processInfo`, and process the same number of pages as before. The date-bounded methods for return, instock and receipt should still honour the bill-date parameter. A clean compile of the class is the main check that the rename is complete and causes no clash.